The search result value type is called SearchResult2. The trailing "2" has no clear meaning and makes every signature that uses it read oddly. It should be renamed to SearchResult everywhere it is used. Behaviour must not change; this is purely a naming cleanup.

Right now the Epoxy controller extends TypedEpoxyController<List<SearchResult2>>. Its buildModels loops over SearchResult2 items and passes each one to SearchResultModels.buildModel. The "2" suffix is unclear, and it spreads into the listener interface, the view, the presenters and the value class. The plain name SearchResult reads better. I'll rename the abstract class itself rather than add an alias or a wrapper. An alias would leave two names for one concept, and the class is small: a package-private constructor, a static create factory, and a single SearchResultValue subclass.

This controller's part is only mechanical: update the import, the generic type argument, the buildModels parameter and the loop variable. The ids-must-be-unique note for Epoxy stays as it is. Other places need the same edit. SearchListener.onSearchResult changes in SearchChatHandler and in every implementer: SearchPresenter, ChatHistoryPresenter and SearchResultPresenter. SearchResultView and RealSearchResultView change too, as do SearchResultModels.buildModel and SearchResultValue, including its equals instanceof check and Javadoc. A compile pass is the main check. Existing tests that construct results through create should keep passing, and equality between two results with the same id and content should still hold.